When a bet is placed in the betting game while offline, the server gives no reply. The row keeps showing the unsent tip and its checkmark, and that match stays stuck as "committing". Tapping the same tip again after reconnecting then does not send it. A failed send should leave the row as it was before the tap, so the user can retry.

Right now placeBet handles the reply in its callback. On "success" it stores the bet and redraws the row from the prediction the server returns. Any other status calls reset(matchXid) and MainActivity.instance.removeBetForXID(matchXid). If the reply is null, which is what an offline request probably produces, none of that runs. The row keeps the optimistic tip and checkmark, and the match is never cleared from the committing state. The doc comment even states that gap. Because the entry stays in place, a later tap on the same tip is probably taken as already pending and is not sent.

The fix is to give the null case the same handling as a non-success status: an else branch on the null check that calls reset and removeBetForXID. I'm not building retry logic, because reverting is enough to let the user tap again. I'll also update the doc comment. The test should point the server port at an unreachable port and tap a draw. It should check that no checkmark is shown, then restore the port, tap again, and check that the bet for 5006 is stored with value 0.